Opening the text style dialog fails whenever the font folder holds any file that isn't a valid font, such as a stray text file or a corrupt TTF. Such files should simply be left out of the font list so the dialog still opens with every usable font.

Right now loadFonts in TextStyleDialog rebuilds the list with the asset fonts first. It then calls Typeface.createFromFile on every file in FolderPaths.fontDirectory, whatever its extension. createFromFile throws a RuntimeException when the file can't be parsed as a font. One bad file therefore aborts the loop, and the notify call after it is never reached. I'm not filtering by extension, because a .ttf can still be corrupt. Instead I'll wrap each createFromFile call in a try/catch on RuntimeException, print the stack trace, and move on to the next file.

ListFontAdapter builds its list the same way from a File array, so it needs the same guard. Otherwise the crash just moves there. The asset-only path and the notify placement stay as they are. A test should put a non-font file next to a valid font and check three things: loading completes, the valid font is added after the asset fonts, and the bad file contributes no entry.